The board card view holder no longer builds against the current task item model. It reads each item's task through a member called `entity`, but the model exposes that task as `task`. It also relies on two small collection helpers, one to make a mutable list copy and one to report a count overflow, where plain standard-library calls fit better. The card should compile again and behave exactly as it does today. That covers the pending-task list, the done count, and how the title, location and date are shown. Boards are unusable until the card builds.

The holder does most of its work in two places. The first gathers state from the list of task items. It maps every item to its task entity and keeps that as `pendingTasks`. It then looks for items whose event has state 3 while the task itself is still at state 0, and adds each such task to a second list unless a task with the same id is already there. It also counts done items, where an item counts when its task's progress is 100 or its event has state 3, and it guards the counter against going negative. The second place is the refresh of the selected item. It sets the title, hides the location row with GONE when the location is empty, and hides the date with INVISIBLE when the start time is 0, so the date keeps its layout space. The rest of the refresh runs in a coroutine on the main dispatcher.

Every one of those reads goes through `taskItem.entity`, but `TaskItem` declares its entity as `task`, now a `var` alongside `event`, `date` and the new `subItems` and `state` fields. The holder therefore points at a member that does not exist. The fix I want is a straight rename at each use: the mapping into the pending list, the id comparison, the state-0 check and the add, the progress check, and the title, location and start-time reads. I am not adding an `entity` alias to the model. That would keep two names for one field, and other code in the project already uses `task`.

While I am in here I will drop the two helpers. The list being copied into `pendingTasks` is a fresh `ArrayList` built just above. Wrapping it in `new ArrayList(...)` still gives a mutable list with the same elements in the same order, and I see no reason to keep an extra helper for that. For the overflow guard I will call the Kotlin standard library's `CollectionsKt.throwCountOverflow()`. The `throw null` after it stays, so the control flow is unchanged.

The behaviour has to stay the same. The done count must still skip an item only when progress is not 100 and the event is null or not in state 3. Duplicate detection in the pending-event list must still compare ids. An event of state 3 on a task that is not at state 0 must still be left out. The visibility codes 8 and 4 must not change. I should also search the rest of the project for any other remaining `.entity` reads on `TaskItem`. That probably includes the refresh coroutine, which receives the same item, and it still needs a look.

A test should build a holder with a few items covering each case. One has progress 100 and no event. One has an event in state 3 with its task at state 0. One has both, and one has neither. The test then checks the done count, the contents of the pending list, and that no task is added twice when two items share an id. A second check selects an item with an empty location and a zero start time, and asserts that the location is GONE, the date is INVISIBLE and the title is shown.